The agreements interactor is hard to read and maintain. Its Rx chains call operators through short names that are unclear (M, s, P, l) and do not match the RxJava API. It also builds AgreementsUpdateData with parameter names that do not seem to match the data class. The logic should stay exactly as it is: version refresh, reading agreement state and accepting agreements. But the code should use the real operator and field names, so it builds reliably and reviewers can follow what it does.

Today updateVersion combines workerManager.fetch() and envInteractor.fetch(true) through Completable.M, and saves the timestamp in doOnComplete. Acceptance chains three workerManager.accept* calls through Completable.s. The check flow runs updateVersion and then .P with a predicate that reports the error and swallows it unless force is set, followed by .l(agreementsState()). These names are unclear and probably do not resolve against RxJava's Completable. Going by usage, they map to mergeArray, which runs both fetches together and completes only when both finish, and concatArray, which accepts the license, EULA and self-employed EULA strictly in that order. P maps to onErrorComplete with a predicate, and l to andThen. I am keeping the operators that preserve these meanings. A plain merge instead of concat for the accepts would lose the ordering. The same kind of renaming seems to be happening in other files, such as the support presenter.

The AgreementsUpdateData arguments mobileLicense, eula and selfEmployedEula become isShowLicense, isShowTerms and isShowSelfEmployed. The data class probably already declares these names, but I should check its definition and its consumers. Tests should pin down four things. The timestamp is written only when both fetches succeed. Accepts happen in order and only for an editable worker. A non-forced refresh error is reported and the check still emits state. A forced refresh error propagates to the caller.